Two Robolectric tests, the info-screen test and the launcher tab-switch test, each build their own local relay server. The relay holds back part of the data server's answers and points AppConfig.DATA_URL at itself. The two copies have already drifted apart in bind address and executor. The tests should share one relay so they behave the same and stay maintainable.

Today HpYsJsInfoActivityTest.leavingBeforeTheFilmsArriveKeepsThemWithoutShowingThem creates an HttpServer on 127.0.0.1 with the default executor. It holds every request on the gate latch, forwards it to server.url() and then sets AppConfig.DATA_URL by hand. LauncherTest has nearly the same block. Its copy differs in a few ways: it binds the loopback address, uses a cached thread pool, and holds only paths starting with "/films". Copying the block each time invites more drift like this.

I'll move the relay into the shared test helpers next to ServerRule and waitFor as one function. It takes the target URL, the path prefix to hold, and the latch. It also sets DATA_URL itself, so callers can't forget to do that. I'm using the launcher's variant, loopback plus a cached pool, because it serves requests concurrently. Holding one request then doesn't block the others. Here the held path becomes "/", which starts every path, so every request still waits on the gate as before. Both tests keep the returned server in held. The tests themselves don't change: their assertions still say whether the late films are kept but not shown.